In PathSelectPanel, the AudioPlayer field is called `viewer`, which misleads anyone reading the open-button handler or the constructor. It plays audio and does not view anything. The name should say what the object is, so the panel is easier to follow and maintain. Behavior stays the same.

The panel holds an AudioPlayer in a private field named `viewer`. The constructor tries to create it and sets it to null if a NoClassDefFoundError is thrown, because the player is optional. In actionPerformed, when the source is openButton and the path text is not blank, the panel calls start(path) on it if it is non-null. The name probably dates from when this panel opened some kind of viewer, and it no longer fits. I rename the field to `player` in its declaration, in both assignments in the constructor's try/catch, and in the null check and start call. The field is private, so no other class can reference it. Other files in this cleanup rename unclear identifiers the same way.

I keep the null-on-missing-class fallback and the blank-path guard exactly as they are. This is a pure rename, so no new test is needed. The existing behavior to pin down is that clicking openButton with a non-blank path starts the player, and that nothing happens when the player is unavailable.